Reopening a bookmark should bring playback back to the saved chapter and position. The bookmark handling no longer lines up with the player-state and snackbar types that the rest of the audio code now uses, so restoring must be brought back in step.

Right now, when BookmarkEffect rebuilds a bookmark, it turns state.playerState into a pair. The pair holds state.chapterId and a PlayerState built with the named arguments playingIndex and currentPosition. As the comment says, this only happens when a saved position exists. PlayerState is probably being changed elsewhere to take a third value between those two, so the two-argument call has to change. I will pass the three values in order: playingIndex, then the constant 0x2e, then currentPosition. I use positional arguments because the name of the middle parameter is unclear from here. The price is that the code now depends on parameter order. I need to check that the PlayerState definition really puts the index first and the position last, and that 0x2e is the right default for a restored bookmark.

The snackbar host type also needs to follow the rest of the module. SnackbarHostState becomes an alias of y0.d4, whose name is unclear. I also pull in ErrorMessage under the alias ShowMessage so that calls made with that name resolve. I still need to confirm that y0.d4 has the methods this file calls on SnackbarHostState. A test should restore a bookmark with a saved position and check that the chapter, index and position all come back. It should also check that a bookmark with no player state yields null.